The check in BankAlchemyTask named hasAlchRunes is misleadingly named. It looks at the autocast varbit and the Magic level, not just runes. It should carry the same name as the equivalent check in AlchemyBot so the two read, and are tested, consistently.

The method reads varbit 276 and compares it against Magic level bands. A value of 1 with a level below 5 returns true. A value of 2 with a level of at least 5 and below 9 also returns true. So it answers whether the currently chosen spell suits the current level, which is really "ready to cast", not "has alch runes". The combat loop calls it when the staff with id 1381 is equipped and calls chooseSpell when it returns false. That logic is fine; only the name misleads. AlchemyBot already exposes the same idea as isReadyToCast, so I am adopting that name rather than inventing a third.

This is a pure rename with no behaviour change. The combat call site and the MagicJobsTest assertion both have to follow. Other callers of hasAlchRunes probably exist elsewhere and still need a search. The test should keep pinning BankAlchemyTask.isReadyToCast, AlchemyBot.isReadyToCast and MagicAccountBuilder.isSpellAvailable to the same result for each level, varbit and fire case.